In HavingTroubleView, the code that pulls link text out of a JSON fragment uses names like labelValue and labelValue2 for two different things. This makes the parsing hard to follow. The local names should say what each value holds, and behavior should not change.

Right now the block takes the substring of value starting at the first "{" and stores it in labelValue. It parses that into linkObject and reads one string field into labelValue2, which then becomes the SpannableString text. The first variable holds a JSON string and the second holds the link's display text, so the shared "labelValue" name hides that difference. I'll rename them to linkJson and linkText. I'm leaving the field key as the XorStringDecoder.decryptString call, since what it resolves to is unclear and isn't my concern here.

This is only a rename inside the try block. The substring, the optString default of "", the isLinked branch and the catch stay exactly as they are. The existing comment still holds: input with no "{" throws and the text is left unchanged. No other code refers to these locals. A test should check that a value containing JSON sets the extracted text, and that a value without "{" keeps its original text.